Pressing the clear action on the text-to-image screen blanks the prompts and the reference thumbnails, but the reference images stay behind. Their draft copies remain on disk, and the stored names and saved draft state are not reset, so storage grows and stale references can reappear later. Clearing should return the reference state to empty, both on screen and on disk, without ever touching the user's own gallery files. Copying references into a task and cleaning up a deleted task's files should also be handled in one consistent, testable place.

Today the `clearTrigger` effect empties `positivePrompt` and `negativePrompt`, sets `referenceImageUris` to an empty list and clears `errorMessage`. It never touches `referenceImageNames` or whatever `prefsManager` keeps for the draft. It also never deletes the files the picker copied into files/image_reference_drafts, so they pile up. I want clearing to go through one helper that gets `prefsManager`, the prompt and both reference states, so the prompt, URIs, names and persisted draft are reset together. The file deletion uses `clearReferenceImageDrafts`, which only deletes a file whose parent directory is named image_reference_drafts. A content URI from the gallery, or a file somewhere else, is therefore left alone even if its path resolves.

`submitCurrentTask` copies each reference inline inside `runCatching` on the IO dispatcher. It writes `ref_$index.jpg` under image_generation_tasks/<taskId>. I am moving that body into `copyReferenceImagesForTask(context, taskId, uris)`. The screen code then only wraps it in `runCatching`, and the copy can be tested without a composable. Task deletion goes through a local cleanup function instead of calling `ImageGenerationWorker.deleteTaskReferenceFiles` directly, so the screen owns the lifecycle of its files.

The call sites have to match the definitions. The submit path has to call the copy helper by its real name. The clear helper and the task cleanup function still need a look, so I can confirm they exist with the signatures I am calling. A test should check that `clearReferenceImageDrafts` deletes a file in image_reference_drafts but keeps one in any other directory. It should check that `copyReferenceImagesForTask` keeps the input order and produces `ref_0.jpg`, `ref_1.jpg` under the task's directory. It should also check that clearing leaves the URIs and names empty.